The book detail screen reads and sets the book bean's on-shelf flag through explicit getter and setter calls, while everywhere else the flag is a plain property. This probably no longer resolves against the bean's current definition and blocks the build, or at least is inconsistent. Toggling the bookshelf state should keep working the same way.

In BookDetailActivity, the chase button's click handler flips the bean's shelf flag with setAddShelf(false) before calling deleteReadBookInRx, or with setAddShelf(true) before stamping lastRead and saving. The load path sets isCollected from book.isAddShelf(). The bean exposes this flag as a property named isAddShelf, probably a Kotlin var. If so, Kotlin callers must use property syntax, and explicit setAddShelf and isAddShelf() calls probably fail to resolve. Even if the bean is Java, property syntax is the idiomatic form.

I am switching to property syntax: bean.isAddShelf = false or true, and book.isAddShelf for the read. I prefer this to adding explicit accessor methods on the bean, which would duplicate the property for nothing. The flow stays the same: early returns on a null bookBean, the label updates, and the lastRead timestamp format. It is worth a quick check that no other callers still use the method form. A test should confirm that toggling the button sets isAddShelf and flips the label, and that a loaded collected book shows the remove label.